MainActivity's shared field patchArrayName now carries the name of whatever row was last tapped: heroes, items, emblems and patches. The name suggests it only holds patch notes, which misleads anyone reading the hero, item and emblem screens. It should be renamed to describe what it actually holds.

Every list fragment writes the tapped row's string into MainActivity.patchArrayName before opening a detail screen. The hero misc screen here reads that field, lowercases it and strips characters outside A-z to build the "_misc" array key, and the hero detail and guide screens do the same. Only PatchNotesFragment uses it as a patch array name. The comment and the name describe a single use, so every reader has to work out that it is really "the current selection". I'm renaming it to selectedName and rewording its comment, and not adding separate fields per screen. One shared field is how navigation already works, and splitting it would mean changing every click handler's semantics.

Every reader and writer has to move together, including the Javadoc mentions in GuidesFragment and the emblem screen, and savedIndex/initialCount get clearer names too. The saved-state bundle keys ("akai", "0", "1", "2") stay the same, so restoring after recreation behaves as before. The key derivation in this file doesn't change. A check should confirm that opening a hero's misc tab still resolves "<key>_misc" and that selection survives rotation.